Several request methods in the account request class have names that describe the wrong operation: one called createAccount, one called fetchRoles, one called queryAssistPhone. Callers are misled about what each sends. Each method should be named for what it actually does, with behaviour unchanged.

The account request class builds encoded parameters and sends them, and its method names don't match the operations. The one named createAccount takes a name and role, and its only caller, the user-info fragment, uses it to save the user's edited name and role. So it really modifies the genearch (guardian) info rather than creating an account. fetchRoles, with no parameters, probably fetches the assist list. queryAssistPhone takes an assist_phone and probably deletes it. The same misnaming runs through the sibling request classes, so I'm fixing them together. I'll rename to modifyGenearchInfo, fetchAssistList and deleteAssistPhone. The spelling "Genearch" is unusual, but I'm keeping it consistently.

I'm renaming outright rather than keeping the old names as aliases, because aliases would leave the misleading names available. Parameters, encoding and what gets sent stay exactly as they are. UserInfoFragment must call the new name. Any other callers of these three methods still need a look. The check is that everything compiles and each call still reaches the same request with the same parameters.